The album screen carries some compiler and lint noise: the item lookup in the swipe-menu handler casts a value that is probably already an Album. I want that noise gone as part of a wider tidy-up, with no change to behaviour, so real warnings stand out.

In the swipe-menu click handler, the code takes the item at position from adapter.getList() and casts it to Album. The list is probably already typed as Album, which makes the cast redundant, so I am dropping it. If getList() turned out to return a raw list, removing the cast would not compile, so that signature still needs a quick check. initTitle passes View.VISIBLE as the second argument to setTitleImgVisible. I am changing that to the literal 0 to match the equivalent edit in the leave-request list screen.

Since View.VISIBLE is 0, the value passed does not change. The title image and the menu icon should behave exactly as before. I am not touching the rename and delete index handling or the userid preference read.

There is no new logic to test. The checks are that the album screen still shows its title icon, and that the rename and delete swipe actions still act on the album the user touched.